Several list-building helpers size their new ArrayList through an opaque helper, `l_2.X0`, whose meaning is not clear from its name. The goal is to use the standard Kotlin collection utility instead, so readers can tell what capacity is chosen and the code depends on a recognisable library API. Behaviour should stay the same.

In PelbeLiaCombiner the airports list is mapped to entities one per airport. The ArrayList is pre-sized with `l_2.X0(list)`, and the comment says it is sized to the airport count. That call is the only reason `bd.l_2` is imported here. I plan to replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. For a Collection this returns the size, and for other iterables it falls back to 10, which is probably what the unclear helper did anyway. I'll also import `kotlin.collections.CollectionsKt` and drop the `bd.l_2` import. Only the initial capacity is affected, so the contents and order of the result stay the same.

The same call appears in other entity and helper classes, such as the airport code extractors, the sync worker, the location camera and search history. Those should move to the same standard call so `bd.l_2` imports disappear consistently. Tests should check that each mapping still produces one entry per input, in input order, and an empty list for empty input.